The bookshelf page's book menu has two actions that no test covers: sharing a borrowed book, and downloading it again. Sharing should open the system share chooser with a plain-text message that carries the book's title, author and a link to its detail page on the current server. Re-downloading should show progress on the book's own shelf row, end with a "Download finished" toast, hide the download indicator, and leave the file on disk. Returning the book should then delete that file. These flows touch real user data and need to be pinned down against regressions.

The shelf fragment tests already build a main screen with a borrowed book through `borrowedOnShelf()`. They open the book menu on a row with `bookMenu(main, row(...), id)` and exercise renew and return. Share and redownload sit in the same menu, as `R.id.tvShare` and `R.id.tvRedownload`, but nothing in this class taps them. So whatever those handlers build or start is unchecked here. I want two more tests in this class that reuse the same helpers, so the setup stays identical to the existing menu tests.

For share, the observable output is the intent the activity starts. I take `shadowOf(main).getNextStartedActivity()` and expect `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and expect `ACTION_SEND`. I compare the whole `EXTRA_TEXT` rather than checking pieces with contains. Both choices matter. The format covers the 【書名】 and 【作者】 labels, the newline layout, the `detail?u_id=citylib&Items_ID=100102` link and the "分享自 Example書苑" footer, and only an exact match fixes that format. I build the link prefix from `main.app.getBaseUrl()`, not a hard-coded host, so the test follows whatever base URL the test server uses. The author "Anna Berg" and item id 100102 come from the fake library's data for 歐洲火車行.

Redownload is asynchronous, which makes it harder. After tapping the menu item, a format choice appears, and I pick "EPUB" with `waitForText`. The target file path comes from the first entry in `DownloadManager.downloads`, through `para.getPrimaryPath()`. I hold the row view before the download starts, so I am checking the same row the user sees. On that row, `pcDownloadProgress` should be visible at once.

To wait for completion I call `idle()` in a loop until a toast appears, capped at 200 iterations so a broken download fails instead of hanging. After that:
- `progress.max` should be positive, proving the progress circle actually got a size.
- The latest toast text should be exactly "歐洲火車行\n\nDownload finished".
- `rlDownload` should be GONE.
- The file should exist.

One edge case: a stale toast left by an earlier test would end the loop early. Robolectric resets toasts between tests, so this probably isn't a concern, but I'll keep it in mind.

The last step closes the loop on cleanup. `returnBook(main)` is the same helper the renew/return test uses, and after it the file must no longer exist. That is the behaviour users care about: a returned loan shouldn't leave a readable copy behind.

The new imports follow from this: `assertEquals`, `Intent`, `ProgressCircle`, `ShadowToast`, `File` and `DownloadManager`. No production code needs to change for these tests. If one fails, it exposes a real gap in the menu handlers, and that would need a separate look.